The factory code that builds the induction-assistant and questionnaire form receivers (kinds 23 and 24) sits in this dispatcher, apart from the rest of the questionnaire and induction wiring. That wiring should live in one place so the questionnaire feature can be maintained as a unit, with no change in behaviour.

Today this dispatcher returns a FormCompletionReceiver wrapping the payload cast to InductionAssistantViewModel for kind 23, and a QuestionnaireFormReceiver wrapping a QuestionnaireViewModel for kind 24. The surrounding kinds (19, 25–27) have nothing to do with questionnaires, and this file imports four questionnaire classes only for those two branches. DispatchLambda already handles the neighbouring kinds 20–22 and sits next to the QR and induction-survey code. I am moving both branches there, placed before its fallthrough, and dropping the now unused imports here. I am also registering the repositories and the three questionnaire view models in part02Module, so the pieces these receivers wrap can be resolved from one module.

The main risk is the fallthrough. In DispatchLambda, any unlisted kind goes to buildEvent, which treats the payload as a ServiceIntoCategoryDto. If a kind-23 or kind-24 request still goes through this class, it now lands in whatever comes after kind 27 here instead of getting a receiver. I still need to check every caller that creates kinds 23 and 24 and confirm it uses DispatchLambda. Tests should pin down that DispatchLambda(23, vm) returns a FormCompletionReceiver and DispatchLambda(24, vm) returns a QuestionnaireFormReceiver. A Koin module check should confirm that the new view-model definitions resolve.